The security-code check for a player's role sends nothing usable. The dialog's openDialog path needs a working way to send the "vaildateSCode" request (id 24) with the server id, user name and entered code. Without it, the player's code is never verified on the chosen server.

SCodeChanger already builds requests the same way: it takes the GameState singleton, fills a JsonObject and calls gameState.session.send with the locale, service, area, grant, an id (9900 for the existing call), the params, three true flags and a handler. The dialog's openDialog currently goes through host.network.roleCodeService, which is a separate route. I am replacing that path, so the dialog instead calls a static helper next to the existing one. It takes the handler, the locale tag, the server id from ServerInfo, the player's userName and the entered code. I keep the request name spelled exactly "vaildateSCode" because the server probably expects that spelling. The service is "user", the area "base" and the id 24.

The keys sid, uName and sCode need to match what the server expects. I should check that against the other callers. In the dialog, lookup switches from getServer to findServer. Integer.parseInt on serverId.value still throws on non-numeric text. findServer returning null would also throw at info.serverId, so that still needs a look. A test should confirm that send receives those three keys, the id 24 and the given locale and handler.